When I type quickly in the observatory search box, and the same happens on the aster list, several list requests are in flight at once. A stale response can arrive late and replace or append the wrong page. Then loading more mixes results from different keywords or gets the count wrong. Only the latest search's pages should reach the list.

Right now getAllObservatory in ObservatoryPresenter hands a fresh BaseSubscriber to addSubscriber on every call. Nothing ever stops an earlier one. If the user types "青" and then "青海" with no pause, both requests stay pending. Each one's onSuccess calls getAllObservatorySuccess with its own type, so whichever answer lands last decides what the list holds. The activity's offset probably ends up out of step with what is shown.

The fix is to keep the subscriber of the pending list request in a field and dispose it before starting the next one. I prefer this to checking keywords or offsets in the callback, because the stale answer then never reaches the view at all. AsterPresenter.getAster needs the same treatment. AsterActivity's pull-to-refresh should also reload with the current keyWords rather than an empty string. Disposing a subscriber that has already completed should be harmless, but I still need to confirm that for BaseSubscriber.

The tests should run requests inline so that two typed searches are pending at once. After idling, they should check the first row, then scroll to the end. They should assert that the total count and the last row belong to the latest search, including after a pull on the aster list.